The password screen's view model still reaches the user API through the old `UserModule.userApi()` accessor. It also calls `requestWithSuccess` with `onSuccess`/`onFailed` callback names. The rest of the view models are moving to one accessor and one set of callback names. This file is the one left behind, and it has to match them to keep building and behave the same way. That covers changing the login password, changing the payment password, resetting it by SMS code, and sending a code.

The password view model has four operations: `modifyPwd`, `sendCode`, `findPayPwdByCode` and `updatePayPwd`. Each one wraps a call in `requestWithSuccess`. The call goes through `UserModule.userApi()`, and the outcomes are handled with named `onSuccess` and `onFailed` lambdas. The other view models are being aligned on `UserModule.api` as a property and on `success`/`error` as the callback parameter names, and the request helpers are being renamed too. Once that convention is in place, this file's calls probably no longer compile, because the accessor and the named arguments no longer match.

The fix is mechanical. I switch each `UserModule.userApi()` call to `UserModule.api` and rename the named arguments to `success` and `error`. The bodies stay exactly as they are. `modifyPwd` and `updatePayPwd` still pass 1 and 2 as the third argument to `updatePassword`. `sendCode` still passes 2, shows "发送成功" and starts `time()` only on success. Failures still push `it.msg` into `hintMsg`. I could switch to positional lambdas the way the forgot-password model does, but keeping the names reads more clearly next to three-lambda calls. It also guards against a swapped success/error order if the helper's parameter order ever changes.

I still need to check that `UserModule.api` exposes `updatePassword`, `sendNewCode` and `resetTradePassword` with the same signatures and return types. I also need to check that this file's import of `requestWithSuccess` matches where the helper lives now. A test should pin down a few things. A successful `modifyPwd` sets `updatePwd` to true, and both `updatePayPwd` and `findPayPwdByCode` set `updatePayPwd` to true on success. A failure only sets `hintMsg` to the error message. `sendCode` starts the countdown only when the request succeeds.